The HTTP client in BaseHttpClient is meant to prefer NTLM, then Digest, then Basic when authenticating to a target server. The preference list does not seem to be applied, so servers offering several schemes may be answered with a different one than intended, and NTLM-protected servers can fail. The configured auth order should actually govern target authentication.

Right now BaseHttpClient builds an authtypes list holding AuthPolicy.NTLM, AuthPolicy.DIGEST and AuthPolicy.BASIC, in that order. It stores the list in the client params under ClientPNames.TARGET_AUTH_PREF. The library's target-authentication code probably reads its preference from the key in AuthPNames, the auth params holder. If the ClientPNames constant maps to a different key string, or is a deprecated alias that is no longer consulted, then our list is stored but never read, and the default scheme order applies instead. The fix is to write the same list under AuthPNames.TARGET_AUTH_PREF, import AuthPNames, and drop the ClientPNames import, which this file then no longer uses. I don't need a custom AuthSchemeRegistry or a request interceptor. The list and its order stay the same.

Other places in the project that set TARGET_AUTH_PREF or PROXY_AUTH_PREF through ClientPNames still need a look, because they probably have the same problem. A test should point the client at a server that offers both Basic and NTLM, and check that NTLM is the scheme tried first.